The "compare with a friend" flow hard-codes request code 47 and result code 301 in several activities and in the friend picker. These numbers have to match by hand in each place. They should be defined once and shared, so the flow keeps working when any of them changes.

Right now GameRankingCompareActivity's onActivityResult switches on a literal 47 and checks resultCode == 301. When both match, it writes the returned "userMemberNo" into its own intent, defaulting to 0, and the next onResume reloads from that value with a fresh provider. GameRankingActivity, InstalledGameAcivity and UserGameRankingCompareActivity repeat the same 47/301 pair. FriendItemClickListener sends back 301 through setResult. Nothing ties the sender to the receivers except that the numbers happen to be equal. One edit anywhere breaks the flow silently.

I'll point all of these sites at named constants in MyInfoConstants, INTENT_SELECT_COMPARE_FRIEND and RESULT_COMPARE_MODE. Putting a separate constant in each activity would just duplicate the numbers again. The constants probably need to be compile-time static finals so they can be used as case labels. Their values have to stay 47 and 301, or any startActivityForResult calls that still use a literal won't match. I still need to check where the picker is launched. Behaviour should not change, so a test should pin that a selected friend's member number still reaches the compare screen.